Two utilities misbehave in ways the tests do not catch. When a POST response is cut off partway through the body, HttpUtils.post returns whatever text it managed to read as if that were the whole answer. Callers cannot tell a failed request from a short reply. It should fail with an IOException instead. Separately, loading test mode from the manifest meta-data should simply leave test mode off when the IXTANO_TEST_MODE entry is absent, not crash. Both cases need test coverage.

Today post catches any exception while reading lines, logs it, and still builds ret from the partial StringBuilder. A dropped connection therefore becomes a truncated "success". The reader close and conn.disconnect also run only on the normal path. So I rethrow after logging and move the cleanup into a finally. loadTestMode casts getMetaData's result straight to Boolean and assigns it to a boolean. A missing key means unboxing null, so I compare it with Boolean.TRUE instead.

To test the truncated body, I need a server that really misbehaves, and the existing WebServer stub probably only serves complete responses. I open a ServerSocket on loopback with port 0 and point http.proxyPort at it so the request reaches it. A thread on that socket reads bytes until the request ends with the blank line and then "a=1". It answers with a chunked 200, sends one four-byte chunk of "部分" in gbk, and closes without the terminating chunk. post must throw IOException. If it returns, fail() raises an AssertionError, which the IOException catch does not swallow. In the finally I serve "/answer" again. I expect that call also restores the proxy setting the other assertions rely on, but I still need to check WebServer to confirm it.

For test mode, I remove IXTANO_TEST_MODE from the package's meta-data before calling loadTestMode. The existing assertions after it should then run without the unboxing crash.